The printer network-setup screen has three defects. The manual-connect Wi-Fi dialog puts the raw SSID into HTML, so a network name containing characters like < or & shows wrongly. The check that warns when the entered device name matches the current one never fires, because it compares a string against an editable text object. And the progress ticker started during setup keeps running: starting setup again leaves several tickers pushing the same progress value at once, so progress jumps and races. All three should behave correctly.

Three separate issues in the activity. The manual Wi-Fi tip joins wifiSSID into an HTML string between a bold font head and the closing tags. An SSID with <, > or & gets parsed as markup, so it can break the text or drop characters. Escaping the SSID with TextUtils.htmlEncode before concatenation fixes that and leaves the surrounding markup alone. Next, the duplicate-name check calls getName().equals(name!!.text). The text is an Editable, not a String, so equals probably never returns true and the showKazhi warning is skipped. Comparing against text.toString() fixes it.

The ticker is an anonymous Thread that loops while mCurrentProgress < 999, adding one per pass. Nothing keeps a reference to it, so a second setup run starts another loop next to the first, and both do an unsynchronized read-modify-write on the same field. I'll store the thread in a volatile tickerThread field. The loop continues only while tickerThread === Thread.currentThread(), so starting a new ticker makes the old one stop at its next check, and setting the field to null would also stop it, which is probably worth doing on teardown. That is lighter than moving to a Handler or coroutine, and it keeps the existing per-model sleep logic as it is.

For the counter, I'll make mCurrentProgress volatile with a synchronized setter. I'll do the increment inside synchronized(this@DistributionActivity) and re-check < 999 there, so it can't go past the bound if another writer changes it between the loop test and the increment. The other places that assign mCurrentProgress still need a look to confirm they go through the setter. Tests should cover: an SSID with HTML characters shows literally, a matching name triggers the warning, and starting setup twice leaves only one ticker advancing, with progress capped at 999.